Input device helpers for game controllers and physical keyboards live in a separate DeviceUtil2 utility, apart from the general DeviceUtil object. This splits related device queries across two places. They should live together in DeviceUtil, with callers such as the game-launch controller reporting and the play activity's virtual-layout check behaving as before.

GameLaunchedRunnable currently gets its controller ids from DeviceUtil2.getGameControllerIds(). It then looks up each InputDevice and reports it as plugged in. StartZennoRioPlayActivity uses DeviceUtil2.getGameControllers() and getPhysicalKeyboard() to decide showVirtualLayout. I'm moving these queries into DeviceUtil, the internal object that already holds the other device helpers. In DeviceUtil, a private devices() helper maps InputDevice.getDeviceIds() through InputDevice.getDevice. It drops nulls and filters with the isGameController and isKeyboard extensions. getGameControllerIds is derived from getGameControllers, so the id list and the device list can't drift apart.

This file only needs its import and the call site switched to DeviceUtil. Callers in other files need the same switch, and DeviceUtil2 probably gets removed. Before that, I still need to grep for remaining references to it. A device can detach between the id lookup and InputDevice.getDevice, which is why nulls are dropped. A test should check that controller ids match the controllers list and that the virtual layout shows only when neither a controller nor a keyboard is attached.